Classes across the codebase mark their injectable constructors with a project-specific @InjectConstructor annotation instead of the standard javax.inject.Inject. ChangeBankAccountViewModel2 and its dependencies should use the standard annotation, so the dependency injection tooling recognises them consistently and nothing depends on the custom marker.

Right now ChangeBankAccountViewModel2 declares its constructor with @InjectConstructor. It takes a CustomerRepository, a savedStateHandle typed as androidx.lifecycle.M (a name that is unclear), Resources, a PayPalRepository used as paymentAccountRepository, and a NavHostController, each marked @InjectParam. Its collaborators, such as CustomerRepository and the other view models and helpers, use the same custom marker. For the graph to resolve, every constructor the injector builds should carry the standard javax.inject.Inject. A per-class alias or wrapper would keep two conventions alive, so I am swapping the annotation throughout.

In this file I import javax.inject.Inject and replace @InjectConstructor on the constructor. I leave the @InjectParam parameter markers and @DataClassAnnotation alone. Other files get the same swap, and where a file imported the custom marker explicitly, that import goes. Afterwards I should check whether anything still references InjectConstructor. A test, or just a build of the DI graph, should show that ChangeBankAccountViewModel2 still constructs with all five dependencies.